SignInTest leaves the bot socket connection open after a test signs in and reaches the main screen. Each test should end signed out, so later tests, such as the new main-screen tests, start from a clean state and do not inherit a live socket or presence.

SignInTest runs under AppRunner against a BackendStandIn that each test instance starts. Several tests sign in and land on KoraMainActivity. That activity now brings up the bot socket through KoraSocketConnectionManager and keeps presence once the socket is up. The manager is probably a process-wide singleton, so it outlives the test that created it. A later test could then find a connection still bound to the previous server or user, or see presence it never set up. MainScreenTest already tears this down in an @After method that calls KoraSocketConnectionManager.killInstance().

I'll use the same @After hook here, named signOut, so both classes clean up the same way. Putting it in @After means it runs even when a test fails partway. Calling killInstance when no connection was ever opened, as in the tests that stop before the main screen, probably does nothing harmful, but I still need to confirm that. To check the fix, run SignInTest and MainScreenTest together in either order and confirm MainScreenTest's presence check sees the user go offline only after its own kill.